Every mine-area test opens its screen the same way: it taps an entry on the mine tab, takes the activity that starts, and asserts its type. That sequence is copied into many tests, FollowsTest among them. It should live in one shared step of the mine test base, so the tests read shorter and stay consistent.

In FollowsTest the follows list opens in three statements. The test clicks R.id.tv_fans on the view returned by tab(main), calls next(main) to get the started activity, and asserts it is a FollowsActivity with assertTrue. Fans, Visitor, UnLock, Popularize, Personal, Vip and the album test in MineTest repeat the same three statements with only the view id and the activity class changed. The duplication belongs in MineCase, which already supplies tab() and is the base of all these tests.

I'll add a method to MineCase that takes the MainActivity, the entry's id and the expected activity class. It clicks the entry, gets the next activity, asserts it is an instance of the class with Class.isInstance, and returns it. It returns a plain Activity rather than a generic subtype, because the callers only call findViewById and text on it. In FollowsTest the call becomes one line, and the assertTrue import goes, since nothing else in the test uses it. The other tests may still need assertTrue for their own checks, so each one needs its own look.